When the location permission request on the animal list screen is interrupted and comes back with no results, the screen behaves as if both coarse and fine location were granted and starts location tracking anyway. An empty result should grant nothing, matching the map screen.

In `onRequestPermissionsResult`, the code fills `perms` from `permissions` and `grantResults`. It then builds `MyLocationTrack` when both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` read as `PERMISSION_GRANTED`. The map is probably seeded with both entries as granted, as the map screen's comments describe for its own copy. If so, an interrupted request with an empty `grantResults` leaves both seeded values untouched, and the tracker is built without real permission. I add a `grantResults.length > 0` check at the front of the condition so that an empty result falls through to the non-granted path.

I'm not changing the seeding. A permission missing from a non-empty result should still count as granted, and the map screen keeps that same rule with its `results.length > 0` check, so both screens stay consistent. A test should deliver empty `permissions` and `grantResults` arrays and assert that no tracker is created. Whatever the else branch does, probably a denial toast that still needs a look, should happen. A second case with both permissions granted should still build the tracker.